The view binding classes, FavoritePuzzleCellBinding among them, implement an interface called a_2 and find child views through b_2.a, both from a package named k4. These names say nothing about what they do, and they hide that the classes follow the standard view binding contract. I want every binding class to implement the standard ViewBinding interface and to use the standard child lookup helper, so the code reads clearly and works with anything that expects a ViewBinding. How the bindings behave must stay exactly as it is.

Right now FavoritePuzzleCellBinding implements k4.a_2. In its bind method, each child is found with b_2.a(rootView, id). Views that must be typed, such as author (AppCompatTextView) and starRating (StarRatingView), are cast from the result. The two containers, expressionContainer and favoriteDetails, are kept as plain Views because they are only passed to ExpressionContainerBinding.bind and FavoriteDetailsBinding.bind. Every lookup is followed by a null check that breaks out of the missingId block. That path is probably what reports the missing id.

The k4 names are unclear, but they are used in the exact places where androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById belong. So I am swapping the two imports, the implements clause, and each lookup call. I am not writing a local helper or adding an adapter around k4. Depending on the real library type is what makes these classes usable by code that expects ViewBinding. I still need to confirm that findChildViewById behaves like b_2.a: it should search under rootView by id and return null on a miss, so the existing null checks and the missingId flow keep working. The casts, the id constants in R.id_2, and the nested bind calls do not change.

The same change has to go into the other binding classes that use a_2 and b_2, including ProgressIndicatorBinding, LanguageDropdownBinding, TutorialStep1Binding, GameLoadCellBinding, PromoCodeBinding, GameLoadAssetBinding and MoreCoinsRewardedAdBinding. After that I need to check whether anything still refers to k4.a_2 or k4.b_2, and that the build includes the viewbinding dependency. A test should bind a correctly inflated cell and check that each field and both nested bindings are set. It should also remove one id, for example star_rating, and check that bind still fails through the missing-id path rather than crashing somewhere else.